The customized ticket list adapter calls the workspace avatar view and the priority field view with method and argument names that do not match those views' current APIs. It should build against those APIs so that workspace avatars and priority indicator icons show correctly in the ticket list.

Inside `workspace?.let`, when the name is not empty, the adapter makes `avatarView` visible and calls `setWorkspaceDetails(avatarUrl, name, workspaceId)`. For the priority row it builds a clickable field view and passes the indicator as the named argument `icon`. Both names probably no longer match the views' signatures. The associated ticket view holder is moving to `loadLargeAvatar` with the same three arguments, so I'll use that call here too. For the priority view I'll pass the indicator as `frontImage`.

I could add a `setWorkspaceDetails` alias on the avatar view instead. That would leave two names for one operation, so I'd rather follow the existing API. The behaviour around these calls stays as it is: an empty name still skips the avatar, a null workspace still calls `hideInfoBanner`, and a missing priority icon still falls back to `FieldTextView`. I still need to check that the "large" loader suits the size of a list row. A test should confirm the code compiles, that a named workspace shows a visible avatar built from its url, name and id, and that the priority icon appears where the view places its front image.